The sensor log screen still calls its view model's data-loading methods by getter-style names. These calls return nothing the screen uses: they only start a fetch of sensor logs or product types, and the results arrive later. The names suggest the opposite, which makes the screen misleading to read. The screen should call these loads by names that say they trigger loading, matching how the view model presents them. Filtering, refresh, paging and the first load must behave exactly as they do now.

The activity starts a sensor log fetch with viewModel.getSensorLogs(roomCode, productCode, pageIndex) from five places: the room filter popup callback, the product filter popup callback, onRefresh, onLoadMore, and the first load at setup. The setup also calls viewModel.getAllProductType() once. In every case the return value is ignored, so these are fire-and-forget requests. The results probably come back through something the screen observes. The "get" prefix hides that, and "AllProductType" reads oddly next to a method that loads a list of types.

I'm renaming the calls to loadSensorLogs and loadProductTypes, keeping the arguments and their order. Nothing else in the activity needs to change. I still need to check that the view model declares exactly these names with the same parameters, since this file is the only one touched. I'm not adding old-name wrappers or aliases in the view model: that would leave two names for one action, and this screen is the only caller I'm updating.

The paging logic must stay as it is. Choosing a new room or product filter sets pageIndex to 1 before loading, because earlier pages belong to the old filter. Refresh also resets to page 1, and load-more increments pageIndex and reuses the current roomCode and productCode. The first load uses the initial blank codes and page 1. A test should check that picking a filter requests page 1 with the new codes, that load-more requests the next page with unchanged filters, and that product types are requested once when the screen opens.